The video exchange screen looks up its layout and child views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and nobody reading the code can tell which view each one means. The screen also still calls a fragment-display helper and an opaque UI-thread runnable that no longer match the shared activity base, which the guide screens are being moved onto at the same time. The screen should refer to its resources by name, show its fragment through the base class's current API, and keep the history-fix redraw working.

At the moment `inflateContentView` inflates a layout given as a bare integer, then checks each required child in turn: the container, two images, a line, three text views and the top bar. Each lookup uses another literal integer, and `id` is updated before each one so that the first missing view can be reported by name. All of it depends on those integers matching what the build generates. If resources are renumbered, the lookups quietly hit the wrong views or fail. The fix is to use the generated names: `R.layout.activity_ai_video_exchange`, `R.id.fl_container`, `R.id.iv_back`, `R.id.iv_edit`, `R.id.line_top`, `R.id.tv_cancel`, `R.id.tv_select_all`, `R.id.tv_title` and `R.id.view_top_bar`. Each name goes into both the `id` assignment and the matching find call, so the error reporting still names the right view.

I need to check the mapping carefully. The local names don't help. `firstImage` is really the back button and `secondLine` is the top bar view, so I match by the layout's real ids, not by the variable names. The nesting order stays as it is, and the binding is still assigned before `initView` and `initData` read `contentBinding`.

In `initData` the screen calls `showFragment` with `VideoExchangeFragment` and the container id. The guide activities are moving their fragment types to `BaseFragment` and using `replaceFragment`, so `showFragment` is probably going away from the base activity. For this screen I'll use `switchFragment`, not `replaceFragment`. This activity shows one persistent fragment and later works on it as the current fragment, so I think switch semantics suit it better than a fresh replace. I still need to confirm that `switchFragment` takes the same manager, class and container arguments, and that it doesn't recreate the fragment when it is already attached.

The history-fix branch is the subtle part. It sets `drawPageItemState = 1` and then posts to the UI thread a runnable built as `androidx.activity.m_2(23, this)`. That name is unclear, and the 23 means nothing to a reader. The comment says the reset exists so that `setDrawPageType(2, ...)` is not skipped by its equal-state check. I'll replace that runnable with a small named task that takes the fragment and the target state 2, so the intent is visible right where it's posted. The edge case is the cast of `fc` to `VideoExchangeFragment`. I have to check how `fc` is obtained in that branch and make sure it can only be that fragment type at that point. Otherwise the cast throws at runtime, where before it was never cast.

Other files change alongside this one. The guide activities switch their step lists to `BaseFragment` and rename `UserManage.stepListener` to `guideStepListener`. Any remaining uses of `showFragment`, the old base step types, or the old listener field elsewhere probably need the same update before the build compiles.

Tests should check that the layout inflates and every listed view resolves. They should check that removing one required view makes the error name that view, and that after `initData` a `VideoExchangeFragment` sits in `fl_container`. The title should be visible with the expected text. Finally, taking the fixed-history path while the state is already 2 should still end with the fragment's draw page type set to 2.